If the settings panel is closed or reopened before its reveal or shrink animation finishes, a stale animation can finish later and leave the wrong view showing. Examples are settings still visible after Back, or the page indicator covering a reopened settings panel. Rapid taps should always leave the panel in the last requested state.

Today each show() and hide() in SettingPanel creates a local circular-reveal Animator and forgets it. Its end listener then sets visibility unconditionally. If I tap Setting and then Back quickly, both animators run, and whichever ends last decides whether settingLayout or the page indicator is visible. That is not necessarily the last tap. The same pattern exists in VolumePanel, BrightnessPanel and ContactPanel.

My plan is to keep the most recent animator in a field and cancel it at the start of every show or hide. Cancelling is simpler than checking state inside every listener. It still needs a look whether a cancel fires onAnimationEnd and what the listeners do when it does. I apply the same fix to the sibling panels.

The test should tap Setting then Back before the reveal ends, and expect the indicator visible and settings INVISIBLE. Then the reverse: Setting, let it reveal, then Back and Setting quickly. That should leave settings VISIBLE and the indicator INVISIBLE.